Toast messages sent through `showMessage` can come out wrong when several are triggered at once: one caller's text, duration or gravity leaks into another's. Also, when dispatching a toast message throws, the exception is swallowed without any trace. Both need fixing so toasts display reliably and failures can be diagnosed.

`showMessage` takes the shared `ToastBuilder.getInstance()` object and chains setters on it: context, message, single line, ellipsize, max width, duration, gravity. Then it calls `show()`. Because the instance is probably a singleton with mutable fields, two threads can interleave. Thread A sets its message, thread B overwrites duration or gravity, and A shows a mix of both. I'll lock on the builder instance around the whole configure-and-show sequence so each call sees only its own values. A fresh builder per call would be cleaner, but `getInstance` suggests other code relies on the shared object. Other paths that mutate the same instance would still need to lock on it; I should check those.

In the handler's `dispatchMessage` override, the catch block builds a concatenated string and throws it away, so it does nothing. I'll send that string to `CrashReporter.reportInfo` with `TAG`, keeping the message text, and still not rethrow. A test should fire concurrent `showMessage` calls and check that each toast keeps its own message and gravity.